When a user rejects the updated service agreement, whether through the reject action, the agreement-rejected callback or the back button, the app only opens the login guide screen. The user needs to actually end up logged out and be asked to sign in again, not be left with a session that was never closed.

In ServiceUpdateAgreementActivity, each of the three reject paths works the same way. It calls mPresenter.rejectAgreement(), then RegisterLoginGuideActivity.launch(this), then dismisses the "PrivacyAgreementDialogTask" dialog task. The back-button path also calls super.onBackPressed(). Plain launch only navigates. Whether rejectAgreement already tears down the session still needs a look. The other rejection flows in the dialog listeners call logoutByPlatform and logout on LoginServer themselves before they go to the login guide, which suggests launch alone does not reset login state.

I will route all three paths through a RegisterLoginGuideActivity entry point whose purpose is logging out and asking for a fresh login. I am adding that entry point in this work and calling it logoutToReLogin, and the upgrade-notice listeners use it too. The order stays the same: reject, navigate, dismiss the task. A test should check that each of the three paths ends with the user logged out on the login guide, and that the dialog task is still dismissed.